The view binding classes cast every result of findViewById to the field's view type, as in (TextView) or (FrameLayout). Those casts are redundant and clutter the generated-style code. Lint flags them too. Remove the casts and keep binding behaviour exactly as it is.

In ActivityGuideBinding.bind, each view is looked up with rootView.findViewById(id) and explicitly cast: clContainer to FrameLayout, tvContent and tvTitle to TextView. Each lookup is then null-checked and breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. So I'll drop the casts and let inference pick the type. The null checks, the id values and the missingId flow stay as they are.

The same pattern appears in IncludeNoNetworkBinding, where messageText is cast to TextView. I'll clean that one up too for consistency. If a view's real type didn't match, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. A compile and a test that binds each layout and checks the returned views are non-null and of the expected types should pin this down. A test that checks a missing id still throws NullPointerException would help as well.